The focus listener for the PIN and password screens colours its error text through `y.b_2.a`, a helper whose name says nothing about what it does. That makes the colour handling hard to read and trust, and it ties the listener to an odd dependency. Colours should be resolved with the standard AndroidX colour lookup instead. Nothing the user sees should change: on focus the field uses the normal text colour, on blur it uses red, and focusing the new-password field still clears the confirm field.

`FocusChangeListener` switches on `kind`. Kinds 0, 1 and 2 cast `owner` to `ChangePinViewModel`, and every other kind casts it to `CreatePasswordViewModel`. In each branch, gaining focus sets the error colour to `R.color.textOnBackground`. Losing focus sets it to `R.color.colorRed`, except for kind 2, the confirm field, which changes nothing on blur. Kind 0 also clears `confirmPasswordET`'s text and error on focus. Every colour goes through `y.b_2.a(SessionState.applicationContext, resId)`, and it is unclear what that helper is.

All the calls take a context and a colour resource and return a colour int for `setErrorColor`, so `ContextCompat.getColor` fits directly. I add the `androidx.core.content.ContextCompat` import and replace all seven call sites. Nearby, `PasswordTextWatcher` imports `compat.ColorCompat`, and I could have used that wrapper instead. I go with the AndroidX call because it is the well-known API and needs no look into what the project wrapper does. I should still check that `ColorCompat` doesn't do anything that `ContextCompat.getColor` would drop here. The same kind of cleanup is happening elsewhere, for example `NetworkUtil.getInstance()` in `MainViewModel`, but this file only needs the colour calls changed.

I keep everything else exactly as it is. That means the same casts, the same branch per kind, the clearing in kind 0, and no colour change on blur for kind 2. The context stays `SessionState.applicationContext`, so the colours still come from the application context's theme and not an activity's. That matches the old behaviour for that context, though I don't change how the colours resolve against themes. After this, nothing in the file should use `y.b_2`. The file has no import of `y.b_2` to remove, since every call names it in full.

A test should cover each kind. For kinds 0 and 1 and the `CreatePasswordViewModel` branch, the field should get the `textOnBackground` colour on focus and `colorRed` on blur. For kind 2, focus should set `textOnBackground` and blur should leave the colour alone. Focusing with kind 0 should leave `confirmPasswordET` with empty text and no error.